Nothing checks how an order item works out its tax amounts when it is sold in a packaging unit that converts to several base units. Take 2 boxes of 12 with freight charged per unit, PIS and COFINS discounts applied one after the other, and a differential ICMS rate. A regression in that arithmetic would pass unnoticed. I want a fast check that needs no database and confirms that such an item's tax base and its differential ICMS total come out right. These figures go straight into order totals.

The test class that runs rules without a database currently covers only campaign logic, such as whether a product outside a family counts as a non-bonus campaign item. Nothing there touches `ItemPedido` taxation. Yet the item's tax figures depend on several interacting inputs: the conversion quantity from `UnidadeBase`, the per-unit price, freight that `configuracaoValorFrete(true)` treats as taken out of the value, and the percentages held on the `Tributacao` in use. The unit conversion is the easiest to get wrong, because every per-unit value has to be scaled by 12 before anything else applies.

I'm building the scenario from plain entities instead of persisted fixtures so it stays in this database-free class. The item probably dereferences its product, its order and the order's `TipoPedido` while computing, so I set all three even though the test doesn't assert on them. I set the quantity through `alteraQtItem` rather than a bare setter, on the assumption that it triggers the recalculation path real code uses. That needs a look to confirm. I set both `vrItem` and `vrItemOrig`, so any logic that compares current and original price sees a consistent item.

The numbers are chosen to be checkable by hand. There are 24 units at 10.00, which gives 240, plus 24 of freight, which gives a base of 264 from `getVrTotalBaseCalculoImposto`. For the differential ICMS, the PIS discount of 10% takes 24 off the 240. COFINS then takes 10% of the remaining 216, which is 21.6, leaving 194.4. Ten percent of that is 19.44. Getting 19.44 proves the discounts are chained rather than both taken from 240, which would give 19.2. It also shows the differential base excludes the freight. I compare with `compareTo` so that scale differences in the tool's `BigDecimal` don't cause false failures. The new entity types also need importing.